Every time the invite screen redraws from its cached server response, it writes that response's user JSON back into shared preferences. A stale copy can then overwrite newer user info saved elsewhere. User info should be saved only when a fresh response arrives, and still before the screen reads it.

Today `showInviteData` calls `SharedPrefJson.saveUserJsonInfo` with the response's `userJsonInfo`. It does this first, so that the registered check further down reads current user info from prefs. `showInviteData` is probably reached through `displayResponse(lastResponseInfo)`. The fragment keeps `lastResponseInfo` so it can redraw without refetching, so every redraw from that cached object saves its user JSON again. If user info has changed since the fetch, the old data overwrites it.

I will move the save into the network `onSuccess` callback, right after `lastResponseInfo` and `sFetchTS_inviteMain` are set and before `displayResponse`. Saving happens once per real fetch, and ordering is kept: prefs are updated before the registered check reads them. `showInviteData` then only renders, and I will update its doc comment to match. `getActivity()` may be null if the fragment has detached when the callback fires. That behaviour was there before, but I should check how `saveUserJsonInfo` handles a null context. A test should confirm two things. Redisplaying a cached response leaves prefs untouched. A fresh response is saved before the registered check reads it.